The playback interface's `getDuration()` returns the current playback position, not the track length, and every caller uses it that way. The progress update even has to explain this in a comment. The name misleads anyone reading or implementing the player contract. The method should be called what it returns, across the interface, its implementations and the lyrics panel's callers, with no change in behaviour.

In the lyrics panel, `togglePlayback` logs `listener.getPlayer().getDuration()`. The progress tick stores `player.getDuration()` in a local named `duration`, and a comment says it is really the current position. `sendWatchStats` reads it as `totalMs` and cuts it down to whole seconds. In the capture controller, `getDuration()` forwards to `capture.getDuration()`, with -1 meaning no capture is attached. So the value is a position everywhere, and only the name is wrong. Renaming it to `getPosition()` on `MediaControl` fixes this at the source. The other option, keeping the name and adding more explanatory comments, just leaves the trap in place for the next implementer.

This is a pure rename, so the -1 sentinel and the seconds truncation stay as they are. The comments that mention the method have to follow the rename, including the interface Javadoc. Every other implementation of `MediaControl`, and the capture object's own method, must be renamed too, or the build breaks. I still need to check the remaining callers across the project. Tests should confirm that progress, the log line and the watch-time stats report the same values as before.